The helper code that builds quickstart site icons is hard to read because its names don't follow the project's Java style. Some names use snake_case. One is a single letter. A Bitmap local is called as if it were a drawable. The Javadoc parameter name doesn't match the code comment that talks about `siteName`. I'd like the naming in the icon background and colour-picking code cleaned up to standard camelCase, descriptive names. The rendered icons and the colour choice must stay exactly the same. This is a readability and lint fix only.

Today `getBackground` calls `generateCircleBitmapForFavicon` and stores the result in a local called `bitmapDrawable`. That value is a `Bitmap`, and it is only wrapped in a `BitmapDrawable` on the next line, so the name misdescribes the type. `generateCircleBitmapForFavicon` takes a parameter `site_name`. It upper-cases that parameter in place, passes it to `getBestColor`, measures it with `paint.measureText` and draws it centred on the canvas. The comment just above already refers to it as `siteName`, while the Javadoc says `site_name`. In `getBestColor`, the `Palette` is held in `p`. The sentinel for a missing swatch is `default_color`, set to -1. Each swatch getter is called with that sentinel, and the chain of comparisons picks darkVibrant, then vibrant, lightVibrant, muted, darkMuted and lightMuted.

Nothing is functionally wrong. The problem is consistency: snake_case locals and parameters, a one-letter name for a non-trivial object, and a name that lies about its type. Lint and readers both trip over this, and the mismatch between the comment, the Javadoc and the actual parameter makes the method look careless.

I plan to rename in place rather than restructure anything. The names become `circleBitmap`, `siteName`, `palette` and `defaultColor`. I could also fold the six swatch lookups into a loop or an ordered array, which the repetitive if/else chain invites. That would change the shape of the logic, though, and make it harder to confirm that the priority order is unchanged. I'll keep this strictly cosmetic so it is trivially verifiable. I'm also not touching `ICON_CORNER_RADIUS_DP`, which is a non-final public static. That is a separate concern.

There are a few things to watch. `siteName` is still reassigned via `toUpperCase()` inside the method. Renaming doesn't change that, but every later use has to switch to the new name, or the code won't compile. All of those uses must refer to the upper-cased value: the `getBestColor` argument, `measureText` and `drawText`. I need to check that no other `siteName` is in scope in `generateCircleBitmapForFavicon` that would clash. In `getBestColor` I should confirm that `defaultColor` and `palette` don't collide with existing parameters or fields there. I also need to make sure the comparisons against the sentinel all move together. If I miss one comparison against `default_color`, the compiler will catch it. Leaving `p` half-renamed would also fail to compile, so the compiler is a good safety net here. The Javadoc `@param` must be updated to `siteName` so doc lint stays clean.

Nothing else should need to change. `generateCircleBitmapForFavicon` is private, and parameter names aren't part of a Java call site. `getBackground` already names its parameter `siteName`, so its public signature stays as it is. Still, I'd search the project for any reflection- or doc-based reference to these names, which is unlikely.

Since behaviour is meant to be identical, a test should pin what currently happens. One case is that `getBestColor` with a null bitmap falls through to its fallback path. Another is that, with a favicon whose palette yields a dark vibrant swatch, that swatch wins over the others. For the bitmap path, a test can check that `getBackground` returns a drawable with the requested width and height, and that the centre pixel's background matches the chosen colour. Those checks would catch any accidental reordering or sentinel mistake, even in a rename-only change.